The update-password screen no longer builds. It reads the default eacp port from the app config under a name the config does not provide, and neighbouring code expects names and access this class does not offer. It should compile again, with the same fallback port as the other screens.

When no stored value exists, UpdatePwdActivity builds its AuthClient with the eacp port from AppConfig.defaultEacpPort. Other callers read the same default under other names: eacpDefault, DEFAULT_EACP_VALUE, and DEFAULT_EACP via getConfigValue. The config class is now being defined with a single port pair, DEFAULT_EACP and DEFAULT_EFAST, so every caller has to use those names. I could add alias constants for each old spelling, but that keeps the drift going, so I point every caller at the one name instead.

In this class, userFocused becomes accountFocused. Code that reads the focus state, probably a listener or helper, likely expects that name, and any remaining uses still need a look. setTranslucentStatus also goes from private to package-private. That is probably so a helper in the same package can call it, matching what BaseActivity does for its logout methods. A build check is the main test, plus confirming that the fallback eacp port is unchanged.